When the sync controller downloads remote changes (progress, bookmarks, notes, lines and highlights), it moves the stored sync timestamp forward even if some of those requests fail or come back empty. Anything missed in that pass is only fetched again if it happens to fall inside the one-day look-back on the next sync, so users can silently lose bookmarks or notes made on another device. The timestamp should move forward only when the whole download pass succeeds, so that a failed pass is retried from the same starting point next time.

In the download routine the controller is re-fetched from a weak reference, and then up to five requests go out through SyncUtil.requestSelect: progress, then bookmarks ("b"), notes ("n"), lines ("l") and highlights ("p"). Each result is checked for null and for isSuccess(), and a failure is only logged. After that, control.timestamp.time is set unconditionally to now.getTime() / 1000L. The existing comment admits that a failed or null request still advances the timestamp, so anything it missed is recovered only if it lies within the one-day look-back.

The root cause is that no outcome from the requests reaches the timestamp update. The smallest fix is one boolean, set to true before the requests, and ANDed after each requestSelect call with "result is non-null and isSuccess()". The timestamp is then written only if the flag is still true. I am keeping the existing per-request logging and handling as it is. An alternative would be to return early on the first failure, but the later requests already each check the controller and handle their own results. Returning early would also skip the work after the timestamp assignment (App2, the file name and whatever persists or applies the data), which still needs to run even when the timestamp stays where it was. Tracking a per-type timestamp would be more precise, but there is only one UpdateTimestamp, so the whole pass is treated as the unit.

There are some edge cases. When the controller is null at the start, nothing is requested. The method probably returns before it reaches the timestamp, because there is a null check with a return just before it. Even if it got that far, the flag would still be true, so I should check that path to be sure an empty pass never counts as complete. A null result counts as a failure, the same as a non-success result. Re-fetching from the old timestamp after a partial failure means some items that did download will arrive again next time. I am assuming the merge logic handles duplicates, since it must already cope with the one-day overlap, but that is worth confirming. A server that fails forever would keep the window growing, and I accept that.

The comment above the assignment has to change to describe the new rule. Nothing else in the file needs editing. The lines after the assignment re-read control.timestamp and carry on unchanged.

For tests, I would stub requestSelect so that exactly one of the five types returns null, and then separately a non-success result. In both cases ts.time must stay at its earlier value. When all five succeed, it must equal the current time in seconds. The rest of the flow after the timestamp should still run in every case.